When a user submits a new search while an earlier one is still running, both requests proceed and whichever finishes last writes the results, loading flag and error. The screen can then show stale results for an old query, or an error from an abandoned request. Only the most recent search should affect the results screen.

Today each non-blank submission calls viewModelScope.launch and keeps no reference to the coroutine, so overlapping searches all run to completion. Each one first clears the error and sets loading. When it finishes, it writes into _uiState, so the last response to arrive wins, whatever order the queries were typed in. Blank queries already return early, and that should stay the same. I want to hold the running search in a Job field and cancel it before launching the next one, so at most one search is live. Debouncing or tagging results with the query they belong to would be heavier. Cancellation also stops the superseded request's work instead of just ignoring its output.

One catch is the catch (e: Exception) block. CancellationException is an Exception, so a cancelled search would land there and write an error plus isLoading = false over the new search's state. I need to rethrow it before the error handling runs. It is probably worth checking whether SearchApi or SearchRepository wraps cancellation in some other exception type. A test should start a slow search, submit a second query, and assert that only the second query's results show, that no error is set, and that loading ends only when the second search completes.